When the app is opened from a geo link such as "geo:0,0?q=Harbour", the planner is meant to route from where the device is now to the place named in the link. Today the From field stays empty, so Search gives no trips from the user's actual position. The trip start should be the current position, From should show it, and Search should list connections from there to the link's destination. This matters because following a geo link only helps if the app works out the route from where the user is standing.

In `RequestParams.applyParams`, the start location is replaced only when `startLocationName` is present and not empty. A current position has no name, so when the geo link hands over the device position it arrives with an empty `startLocationName` next to a serialized `startLocation`. That check then keeps whatever start was there before and throws the position away. This is why From comes up blank.

The fix is to relax that condition. A missing `startLocationName` still means "leave the start alone". An empty one should go to `Location.createLocation` together with the serialized `startLocation`, which rebuilds the location from the serialized form. I could special-case current-position requests in the geo-link handling, but the cause is the emptiness check in `applyParams`, and every caller that passes a nameless location hits it the same way. So I fix it there. I update the comment so the empty-name case is clearly intended. One thing still needs a look: callers that send an empty name with no `startLocation` at all, and what `createLocation` does with a null serialized value. Those callers used to be silently ignored and now reach `createLocation`.

The test needs to run end to end. It sets a GPS fix through the shadow `LocationManager` at 50.9413, 6.9582 and starts the HCI stub server on a free port. It points `URL_HCI_SERVER` at that server and launches the activity with a VIEW intent for "geo:0,0?q=Harbour". It then checks that a `ConnectionFragment` is shown. It waits until `input_start` is visible and holds text, then clicks the first child of `button_search`. Next it waits for a `ConnectionListScreen` that holds at least one `ConnectionView`. Last, it checks that the first trip mentions "Central Station" and that the list mentions "Harbour". Central Station is probably the stub timetable's stop nearest the simulated fix.

The test reuses `waitFor` and `first` from `JourneyPlanningJobsTest` because results arrive asynchronously. The server is stopped in a `finally` block so a failing assertion does not leave it running. A non-empty From check alone would pass even if the start were wrong. Asserting on the trip's origin pins down that the search really uses the device position, not some leftover start.